The BLE device model sends the phone's language to the watch in the wrong locale format; the watch needs a standard language tag. The missing-file warning for nfc-config.json must also show as a short toast, matching the utility's current API, so the model builds cleanly.

Right now the language sync builds a SystemProto.Language, fills language.locale from LocaleUtils.getLocale(), attaches it to a SystemMessage and sends it in a payload with count 6. The string probably isn't the language-tag form the watch parses. The same value is also held in the local `locale`, so whatever feeds the protobuf should be the tag. I'd rather ask LocaleUtils for a tag form, getLocaleTag(), than reshape the string here. That keeps the formatting rule in one place for any other caller that sends a locale. Other uses of getLocale() still need a look.

The NFC config reader calls ToastUtil.show when nfc-config.json is missing from /sdcard. ToastUtil now exposes explicit durations, so this becomes showShort with the same message, and it still returns null. Nothing else in this class changes. The base model's isConnected now derives from status, but that doesn't touch these paths. A test should check that the sent locale is tag-shaped for a region-qualified phone locale.